The authentication-failure handler in SignUpExternalPresenter casts each entry of the 401 and 403 error lists to ErrorModel before reading its message. The same pattern runs through the login, forgot-password, subscribe, profile-edit and ratings presenters. These casts clutter the code and keep unused-looking imports around. They also hide the element type the error models should state. The wanted outcome is to read the first error's message directly, with behaviour unchanged.

Right now onAuthenticationFailure checks for ErrorExceptionLogin401Model, ErrorExceptionLogin500Model and ErrorExceptionLogin403Model. For 401 and 403 it casts the throwable, takes getErrors().get(0), casts that element to ErrorModel, and passes getMessage() to the view. The 500 branch uses the exception's own getMessage(), and anything else falls back to throwable.getMessage(). The inner ErrorModel cast is only needed if getErrors() returns a raw or untyped list. That is probably why it appears in every presenter. The clean fix is for the exception models to return a list typed to their error entry class, so callers compile without casting. That beats suppressing warnings or keeping a cast at each call site. I'm doing this across LoginPresenter, ForgotPasswordPresenter, SubscribePresenter, ProfileEditPresenter and both rating presenters, and dropping the now-unused ErrorModel and related imports.

Behaviour should stay the same. The outer cast to the specific exception type stays, and get(0) still throws on an empty list. I'm not guarding against that here, because the existing comments already state the requirement that the list hold at least one entry. I still need to confirm that each getErrors() declares its element type, or the code won't compile. A test should check that a 401 or 403 carrying one error passes exactly that message to errorAuthenticationFailure, and that the 500 and fallback branches are unchanged.